On a course's materials tab, opening a material and tapping the download button in the top bar saves the file. Tapping download again on that same material does not give the "资源已存在，请在“我的下载”中查看" notice that other download screens show, so the user gets no sign the file is already saved. A second tap should show that message. Course materials should behave like the other resource screens.

The resource detail screen for course materials, scGCResourceDetailsActivity, reads its scGradeClassBaseBean2 from the "resdetail" extra and sets the title, but it never sets fileName. The repeat-download check probably looks for an earlier copy by that name, so here it has nothing to match against and cannot detect the earlier download. The name has to be exactly what appl.addDownLoad saves under: the title with "/" replaced by "|", plus the extension taken from the file path by FileUtil.getUrlExtension. I will build it that way right after the title is set, with a comment tying it to addDownLoad. Another option is to change the check itself to search the download folder on its own terms, but that would touch every screen that uses it. It is better for this activity to give the check the name it already expects. A title containing a slash is one case where the name could drift, and the replacement covers it.

A test in SchoolHomeJobsTest should serve a small docx for words/f3001.docx and delete any earlier "土方工程课件.docx" in FileUtil.scFileDownloadPath. It then opens the first course, goes to the materials fragment, grants write permission and opens the first item. After checking the title, it taps the last button in the navigation bar's right layout and advances the clock in 50 ms steps, up to 100 times, until the file has content. A second tap should produce the exact toast. A finally block removes the stub and the saved file so other tests are not affected.